The color preview composables (aspectRatioBox, smoothColorBoxImpl, backgroundBoxImpl, their restart helpers, preview functions and public invoke forwarders) accept their composer as a ComposerScope. Much of the surrounding code, including lambdas and helpers in other files, works with Composer instead. That forces extra casts between the two types and makes the composer API inconsistent across the codebase. The composer parameter should be typed as Composer everywhere in this file and its callers. Composition, restart and skipping behaviour must stay exactly as it is today.

Every composable entry point in this file takes its composer as a ComposerScope. aspectRatioBox, smoothColorBoxImpl and backgroundBoxImpl immediately cast that parameter to GroupComposer and open a restart group with a fixed key. The private restart helpers re-enter those functions with Bits.updateChangedFlags applied to the flags OR'd with 1, so a restarted call never skips. The preview content functions follow the same shape, and the public invoke* forwarders simply pass everything through to the private wrappers.

The problem is that ComposerScope is the odd type out. Lambdas elsewhere receive an Object and cast it to ComposerScope. Some then cast straight on to Composer: BottomSheetContentLambda does this, and so does Metrics.rememberMetrics. Meanwhile CrashLogContent already hands a Composer directly to ViewUtils.colorDetailCard. Because the codebase mixes the two types, call sites end up casting back and forth. Whether a given function can accept what a caller holds depends on which of the two names that function happened to use.

One option is to leave the signatures alone and keep casting at each call site. That spreads noise and keeps the inconsistency. Another is to add Composer overloads next to the ComposerScope ones, but that would double every restart and preview entry point for no behavioural gain. The cleanest fix is to declare the parameter as Composer in every signature here: the three main composables, the three restart helpers, the three preview content functions, their wrappers and all the public invoke* forwarders. I'll keep the local name composerScope so the bodies stay untouched and the change reads as a pure type change. The group keys, the flag arithmetic and the shouldExecute checks stay exactly as they are.

One edge case matters. The bodies still cast the parameter to GroupComposer before doing anything. Narrowing or widening the declared type doesn't change that runtime requirement: whatever object arrives must still be a GroupComposer. I need to confirm that the runtime composer is the same object under both names, and that Composer is compatible with the GroupComposer cast. If it isn't, the cast could fail at runtime even though everything compiles. The same concern applies in StringLabelLambda, which casts to ActiveComposer.

This can't be done in one file. Every lambda that currently casts its first argument to ComposerScope has to cast to Composer instead, or it won't be able to pass the value into these functions. That includes ThemedContentLambda2, ImageBlockFunction, SurfaceInvoker, ColorSpecInvoker, ThemedSettingItemContent, ScreenLauncher, ColorSchemeLambda, DelegatingContent, PreviewBlock, ThemeSelectorContent, CrashLogContent, StringLabelLambda and ContentLambda. Metrics.rememberMetrics should take Composer too. Where a lambda already re-casts composerScope to Composer, that second cast becomes redundant. It's harmless, though, and I'll leave it unless the surrounding code is being touched anyway. Any remaining references to ComposerScope in other callers probably need the same treatment. A full compile will surface them.

For verification, the main thing to pin down is that behaviour is identical. A test should render each preview and confirm it composes without a cast failure. It should then trigger a restart of each color box and check that the forced bit still makes the restarted call execute rather than skip. Finally, it should check that a call with unchanged inputs is still skipped by shouldExecute. Compiling the whole project is itself a meaningful check, since any caller still passing a ComposerScope where a Composer is now required will fail at that point.